The second current-user info screen no longer builds against the shared activity base. It still uses the old inherited inflater and context members that the sibling user screens have already stopped using. It also has no loading dialog that its handler can close once loading finishes. The screen should compile and behave like its siblings, with a loading dialog that is dismissed when loading completes.

Today onCreate in CurrentUserInfoActivity2 records the screen size through an inherited context reference, calling context.getApplication() and NengApplication.recordScreenSize(context). This only happens while AppUrls.pageCount or AppUrls.pageIndex is still 0. It also inflates headerView and footerView through an inherited inflater. The sibling activities (CurrentUserInfoActivity, CurrentUserMessageActivity, CurrentUserLeaveMessageActivity, CurrentUserInboxActivity) are moving to layoutInflater and passing this. So BaseActivity probably exposes layoutInflater now and no longer offers context; I still need to confirm that. Passing this is the right choice, because the activity is itself the context the old field pointed at, and adding a new field would duplicate it. The screen-size condition and the inflated layouts stay as they are.

UserInfoHandler is meant to close a loading dialog when it receives message 99. The activity has no such field, so I am adding a ProgressDialog loadingDialog. I still need to check that the handler accepts a null dialog, and where the dialog gets created and shown. A test should check that the screen builds, that header and footer inflate, and that message 99 dismisses the dialog without a crash.